Gmail backup and restore report success when they have failed. When the login is refused, an upload still counts as done if a Google account's token was renewed during the failed attempt. When the connection drops between listing the backups and tapping one, the import is treated as successful instead of showing the Gmail import failure message. Pressing back afterwards should still leave the list. Tapping a backup in a filtered listing should open that backup, even when other file types sit earlier in the same folder. Users need these results to be true, or they lose data without knowing.

In GmailBackup, sendBackup and uploadMessage catch com.c.a.a.q when they build the message and then carry on with a null message. On an authentication failure they call authorize() and retry, but they drop the retry's result and reach the final return true. The comment there says false comes only from the failure handlers. So with a Google account set as oauth2_user, a refused upload whose token is renewed is reported as done. uploadMessage also retries with the same token it started with, not the one authorize() just stored. In FolderFileList the message fetch catches com.c.a.a.q and then returns true, so a dropped connection looks like a good import.

My plan is to return false from each message-building catch and to return the retry's result. In uploadMessage the retry reads oauth2_token back through AppUtils.getCredential, so it uses the token authorize() just stored. The fetch path returns false on the exception, so the caller should show import_failed_gmail. I also want to check whether onBackPressed holds up when Telephony.Sms.getDefaultSmsPackage returns null. Calling contentEquals on a null probably throws, so I'll turn the comparison around to a constant's equals. In GmailPrefs, plainLoginPending should be cleared before a new ImapLoginTask starts, so a stale flag does not carry into the next login.

The listing uses the row position as the Gmail message index. That is only right when every message before the tapped one in the folder has the wanted extension. Working out the offset at tap time would duplicate the filter. Storing the listing index in each entry's entryType is simpler, since Gmail rows already pass 0 there. The click handler and GmailImportTask then read entry.entryType, and the field's comment should describe both meanings.

For tests, the export test first sends a CSV into the same folder, so the TXT becomes the second stored message and is read at index 1. The refused-login test adds a Google account whose token is set through AccountManager, points oauth2_user at it, and asserts that sendBackup still returns false. A new test uploads a db backup, opens the import list, stops the server, taps the row and confirms. It should see import_failed_gmail, and onBackPressed should leave the activity finishing.